The past-appointment details view has many parameters and locals with meaningless names such as str, str2, z, z2, i and findViewById, along with a few others like string. To find out what a String or boolean argument holds, you have to trace every caller. Examples are setConsentAlerts(boolean, boolean), showExpiredPendingPrescription(..., String, ..., String) and setFollowUpDate(int, String). This makes the class hard to review and easy to misuse. Please give these descriptive names that say what each value is: prescriber name, expiry date, appointment id, consent flags and so on. Behaviour must not change at all.

Right now this view class passes its data around through names that tell a reader nothing. setConsentAlerts takes z and z2. Its comment says the first false reveals the GP consent text and the second reveals the guardian text, but the signature does not show which is which. showExpiredPendingPrescription takes str and str2. One is handed on to showPendingPrescription and ends up in the title after "prescribed by". The other is formatted with DateUtils.getExtendedFormattedDateString into the rx_expired_without_placeholder string. Mixing those two up at a call site would compile without complaint. The inner creator classes also name a container view findViewById. Inside a class that calls findViewById itself, that reads as a method call, not a variable.

The fix is to rename only, and to choose each name from how the value is used inside the method. In setPendingPrescriptionTitle, str is appended after prescribed_by_text, so it is prescriberName. I use that same name in setupPendingPrescriptionLayout, setupSignatureRxPrescription, showPendingPrescription and showExpiredPendingPrescription, which all pass it down the same chain. The boolean that reaches PatientGuidanceHelper.setPatientGuidanceTextCompose becomes shouldShowContactUsLink. I am inferring that from the helper's purpose, so I should check the helper's own parameter name to confirm it. Other renames follow the same approach. The setUpAppointmentId argument becomes appointmentId. setFollowUpDate's int and String become numberOfDays and dueDate. The string that bindSubheaderData receives is doctorPhoto, but I need to confirm that against the helper before settling on it. UploadItemView's second argument is probably a userId. The third constructor argument is the standard defStyleAttr. In setFitNoteText, str becomes creationDate, and in formatDate, str becomes utcDate.

I could restructure as well, for example replacing the two consent booleans with an enum or splitting the prescription methods. I am not doing that. Every public signature stays the same in types and order, so callers need no edits and nothing has to change in any other file. The goal is readability at zero behavioural risk, and a rename-only pass can be checked mechanically.

I have to watch for shadowing. setDoctorId(String doctorId) now shadows the field, so the assignment has to remain this.doctorId = doctorId, or it would assign the parameter to itself. The inner class methods still qualify pendingPrescriptionLayout through AppointmentDetailsPastView.this, so renaming locals there cannot accidentally rebind to the outer field. In setPendingPrescriptionExpiry, the local holding the formatted date is already named formatDate, the same as the method. That is legal Java and I leave it alone. I only rename the chosen string to expiryText. The locals string and string2 in setFitNoteText also stay as they are.

Conditions and string assembly must come through unchanged. The follow-up label still checks numberOfDays == 1, so only exactly 1 is singular and 0 and negatives stay plural. The consent-called text still appears only when both flags are false, and nothing hides views again. The title still keeps its surrounding spaces when the prescriber name is null. A dueDate that is null or unparseable still leaves the date out.

Since nothing changes functionally, the existing tests for this view are the check. Compilation confirms that no reference was missed. Any tests around setConsentAlerts, setFollowUpDate, the expiry text and the pending-prescription title should keep passing unmodified. If consent coverage is thin, I would add one test that pins which argument reveals gpConsentTextView and which reveals guardianConsentTextView. Another would check that both false shows consent_called_tv. That makes the meaning of the new names enforced rather than just documented.